In the order screen, the field that remembers which row of an order list the user tapped is named ordertype. It does not hold an order type. It holds a zero-based row index that the detail handlers later read. The name misleads anyone reading the click listeners or the message handler, and someone could easily treat it as a status or category value. Please give it a name that says what it holds, and keep the surrounding comments consistent with that name. Detail loading for local and external-platform orders must behave exactly as it does today.

Right now a private int named ordertype sits inside the fragment and starts at 0. There are three onItemClick listeners: the first local list, the second list that indexes into orderlist, and the external-platform list. Each one skips position 0, because that row is the header. Each then stores position - 1 in this field and sends either HANDLER_SENDORDERDATA or HANDLER_SENDOTHERORDERDATA. In myhandler, those cases call sendOrderData or sendOtherOrderData with the stored value. The field is only ever a row index. Several comments already describe it that way while still calling it ordertype, and so does the javadoc on the handler constants.

The fix is a pure rename to detailindex, applied to the declaration, the three writes, the two reads in the handler and every comment that refers to it. I'm not changing the mechanism itself. The index could instead be passed in the message, through msg.arg1 with a plain sendMessage, which would drop the shared field. That would change behaviour, though. The comments say on purpose that a second click before the handler runs replaces the index, so the request uses whichever row was chosen last. Moving to per-message arguments would instead make each request use the row of its own click, so it doesn't belong in a rename. I'll also keep the initial value of 0 and the header offset of position - 1 exactly as they are.

Since the field is private to this class and no other file changes, the compiler will catch any use I miss. I should still search the class for the old name in comments and strings, and probably glance at nearby code for a similarly named field that could be confused with it. The tests that matter are behavioural. Tapping the header row sends no message. Tapping row n in any of the three lists requests details for index n - 1, using the local path for the first two lists and the external path for the third. Two quick taps before the handler runs use the later index.